Many Robolectric test classes each carry their own identical copy of the idleUntil polling loop. The copies differ only in how the failure message prints the recorded backend requests. One shared wait helper should replace them, so polling and failure reporting behave the same across all tests and live in one place.

Right now CouponUsageDetailsTest defines a private idleUntil that runs up to 400 rounds. Each round idles the main looper through shadowOf(Looper.getMainLooper()), returns as soon as the condition holds, and otherwise sleeps 25 ms. If the condition never holds, it throws an AssertionError listing the backend requests. This file lists them by path(). Several sibling test classes carry the same loop: some print the raw requests() list and one maps each request with toString(). The duplication is the real problem, and the drift in the messages shows it is already happening.

I'll add a top-level waitFor(backend, condition) in the co.valmera.app package of the test sources. Each class keeps idleUntil as a one-line delegation, so none of the test bodies need to change. The shared version should keep the 400 × 25 ms budget and the looper idling. It needs one message format, and listing paths is probably the most readable. Each file then needs the waitFor import. The Looper and shadowOf imports may become unused and are worth checking. The existing tests still passing is the check.